Custom crafting, cooking and anvil recipes from the item config are registered, but vanilla recipe handling is never set up at startup. Nothing is torn down on disable either, so a reload leaves stale or duplicate recipes on the server. Recipes should be set up on enable and cleanly removed on disable.

Right now onEnable creates the listeners and, only when Config.durabilityEnabled is set, the durability listener, and then stops. onDisable only unregisters itemEvents and resets Config.loaded. The API now holds a RecipeRegistry (customRecipes), a FurnaceRecipeManager and an AnvilRecipeManager. The registry adds recipes to the server as it loads them in the CustomContentApi constructor. VanillaRecipes is used by the unlock listeners and the furnace listener, yet onEnable never reloads it. On a plugin reload, those server-side recipes and whatever VanillaRecipes registered would linger, and keys like namespace:id_name would probably collide when added again.

So I call VanillaRecipes.reload() at the end of onEnable, after every listener exists. On disable I unregister VanillaRecipes, clear customRecipes, and unregister the furnace and anvil managers. I fetch the API with getInstance() because onDisable has no local handle to it. I still need to check what clear() on the registry actually removes from the server. A test should enable, disable and re-enable the plugin, then check that no duplicate-key error occurs and that recipes are present exactly once.